Engineers sometimes need to swap one component part for another across a bill of materials, for example when a part is superseded. Today there is no way to replace a part in a bill's items in one step, and the caller cannot tell how many items were affected.

BillDao can already read things about bills, such as the part version behind getPartVersion, but it has nothing that rewrites the part on the existing items of a bill. Loading every BillItem, changing it and saving it back would be slow and verbose. A single bulk HQL update through updateByHql does the work in one statement and returns the row count, which I pass back so the caller can report whether anything changed. The match uses the full bill key (billNumber and billType) together with the old part's number and type, so other bills and other parts stay untouched.

Edge cases: if the old part is not in the bill, the count is simply 0. If the new part is already on the bill, duplicates may result, and the caller probably needs to check for that. Because the update writes to the database directly, Hibernate objects already loaded in the session can go stale. A test should confirm that only matching items change and that the returned count is correct.